Two problems with how a pivot table's queries are cancelled. First, once the table is closed, asking it to run a query logs a warning that closed tables can't run queries but then goes ahead and tries to run it anyway. Second, when a query with a timeout runs out of time, every query on the pool is cancelled, including unrelated ones queued behind it. The result should be that a closed table simply drops the query after warning, and a timeout cancels only the query that timed out.

In QueryRunner, the run path checks queryExecutor.isShutdown() and logs "Closed pivot table can't run any query!". It does not return, so it still builds a ResultSource and goes on with work that can't succeed against a shut-down executor. The fix is to return right after the warning. In ResultSource, the catch for TimeoutException or InterruptedException calls QueryRunner.getPool(owner).cancelAll(). That wipes out every query in the pool whenever one query hits its timeout, so other callers lose their results through no fault of their own.

cancelAll is the blunt tool the code already offers, but the timeout belongs to one task. So I cancel only that one with task.cancel(true), interrupting it if it is running. The onQueryCancel listener still fires for this key and query as before. An interrupt while waiting takes the same path, which is right, since that wait was for this task alone.

For the test, I wrap MondrianQueryEngine so execute sleeps before delegating. That makes a 1 ms timeout certain to expire while the query is still in flight. After starting the timed-out query and a short wait, I submit a second MDX directly through the pool as QUEUEABLE and assert it returns a non-null result. That proves it wasn't cancelled along with the first one. Then I shut the runner down and call runQuery. It should return quietly after the warning instead of failing on the closed executor.